The real-time monitor window tests check the window's actions but none of the rules behind them. Nothing checks that modifying indicators refuses an empty selection, that comparing refuses fewer than two ports, or that no more than 30 ports are monitored at once across all windows. These guards should be pinned down so a regression shows up in tests. A second problem: when a jump brings many ports, the "RTP JUMP DATA" log can run against a resource list that the session start is emptying, so the log can be wrong or fail. The log should record the full list it was given.

Today `startSession` does everything inline. It builds a list of `StResource` for ports 7 to 9 of NE 7, wraps it in a jump message with ID 35667 from "framework", sends it to "pms", and then waits for the 0x8b53 start request and the `RTPMonitorDetailsPanel` showing the inbound rate of port 7. A test that needs a second jump over other ports has nothing to call. So I'll pull the message building and sending into a `jump(first, last)` helper. The before-each hook keeps counting 0x8b53 requests, calls `jump(7, 9)` and waits for the panel, so the existing tests behave as before.

The new tests go in a nested `Rules` class so they run on top of the open 7-to-9 session. The outer before-each and after-each apply to nested tests, so each one gets a fresh window and a cleanup. The indicator test opens MODIFY_INDI from the `LegendPanel` and presses the mouse on tree row 1 of `RTPIndiSelectionDlg`, which probably clears the selection. It then clicks OK and expects the "SelectAtleastOneIndicator" option pane. After Cancel, it waits for the dialog to close and checks that no 0xd342 update request went out. The compare test clicks DQ_NEXT in `RTPCompareDialog` with nothing chosen and expects "ATLEAST_TWO_RES_TO_SELECT". It then collects the texts of the dialog's non-empty buttons, which must be exactly DQ_NEXT and CancelButton, so the dialog is still on the port choice and not on a step with an OK button. It cancels from the EDT.

The limit test is the interesting one. With 3 ports already monitored, I switch `pms.server.data` to a `/rtp/limits` answer set and jump to ports 10 to 40, which is 31 ports. The `RTPResourceSelection` table must show all 31 rows. Ticking 28 of them must raise "EXCEED_LIMIT_FOR_RTP_OPR", and after OK the start request must carry 27 entries in `asnResourceIndiInfo`, which is 30 minus the 3 in use. To clean up, the test finds the second details panel in the desktop pane, the one that isn't `panel`, and closes it so the after-each only has the original to handle.

A large jump like this is also where the listener's logging matters. `RTPJumpListener` passes `oStResourceList` straight to `CommonUtility.logJumpResDetails`, which runs later on a pool thread. Meanwhile `startRTPSession` takes resources out of that same list. The log can then see a partial or empty list, or fail while iterating it. I could move the log onto the calling thread, or stop the session start from consuming the list. Both touch more code than needed. Handing the log its own `ArrayList` copy is the smallest fix, and I keep the null case by passing null through unchanged. The type-name update still runs before the copy, so the logged names are the updated ones.

There are edge cases to watch. Setting the answer folder inside the test must not leak into later tests. The before-each sets it again for each test, which probably covers that, but it is worth confirming. Setting table values from `invokeLater` fires the limit check from the 28th tick, which is what should bring up the option pane. The test does not depend on which 27 rows remain checked, only on the count. It also assumes the limits answers report 3 ports in use, and that needs a look when I write that resource set.

In short, the tests pin the user-visible rules: the exact message keys, that no update request goes out when the selection is refused, the two-button state after a refused compare, and the 30-port cap expressed as 27 started resources.